The drive-alert switches in circle settings should belong to whoever turns them on. When Ann switches on alerts for Bea, that choice should stay Ann's. It must not appear as switched on when Bea opens her own settings for the same circle. Nothing today checks this, so a shared or leaked setting could slip through unnoticed. A test should cover it.

The existing drive tests set up a circle with Ann signed in and Bea joined through the API. They check Ann's view only: tapping Bea's switch sends a setting with willNotify, the switch ends up checked, and the pause label is hidden. In setup, Bea's token lives only in a local variable, so no test can look at the circle as Bea does. I'll keep that token in a field, beaToken. Then a new test can swap the stored "Authentication" preference to it and reopen the settings.

The test taps Ann's switch for Bea at child index 1. It waits for the switch to be enabled again, which probably marks the end of the round trip, and confirms the switch is checked. It then becomes Bea, reopens settings, and asserts that the switches in both rows, children 0 and 1, are off. Checking every row matters because row order in Bea's view may differ from Ann's. A single index could hit the wrong member and pass by accident. I'm making the switch by rewriting the preference rather than going through a second sign-in flow, because the test is about what the server returns per user, not about signing in. If openSettings reads the token fresh each time it opens, this is enough. That still needs a look.